The skin recommend screen does not line up with the image-loading library and banner view APIs the rest of the skin store uses. Its preview loading chains calls with unclear single-letter names that do not read as Glide's public request API. The banner is started through a method name that other fragments no longer use. The screen should build against the real APIs. Skin previews should still show the rounded loading placeholder while loading and on failure, keep the thin translucent border, and appear without animation. The banner should keep its large starting position.

In this fragment, both the single-skin adapter and the row adapter build Glide requests as Glide.with(...).load(item.preview) or load(skinItem.preview) followed by .a(drawable), .b(drawable), .a(new BorderTransformation2(...)) and .n(). Those names are unclear and do not match Glide's RequestBuilder. From the arguments and order, they probably mean placeholder, error, transform and dontAnimate: the same drawable goes to the first two, and a transformation object goes to the third. The banner setup calls viewFlow.setAdapterAtPosition(adapter, ITEM_COUNT * 500). The voice package fragment makes the same move to setAdapter(adapter, count * 500), so ViewFlow probably offers that two-argument form, though I should still check its signature.

I'm renaming the calls to placeholder, error, transform and dontAnimate and leaving the arguments alone. That keeps the picture_loading_round placeholder and error image, the BorderTransformation2 with cornerRadius or rowCornerRadius, colour 0x33000000 and width 1.0F, and the no-animation behaviour. Wrapping Glide in a helper of our own is more than this needs. SkinListFragment and SkinSearchFragment get the same renames, and SkinMyFragment's Picasso chains get the readable names too, so the whole skin store stays consistent. In each of those files I should check that every renamed call keeps its old meaning. The one unclear spot is Picasso's .a(context.getApplicationContext()), which I read as tag, because pauseTag and resumeTag later use the same object.

The empty-preview branches that call setImageResource with the loading drawable stay as they are. For testing, the module should compile first. Then a preview should show the placeholder while loading and on error, with the border and corner radius as before. The banner should open on the first item, since ITEM_COUNT * 500 is a multiple of the item count, and auto-flow should start on resume.